The profile-detail presenter and its collaborators refer to reactive types by single-letter names such as `r` and `x`. It is unclear what these names mean. They should use the library's standard Observable and Scheduler types, so the code reads clearly and matches the RxJava API that callers expect.

Right now `ProfileDetailPresenter.subscribeToRecords` takes an `r<ProfileRecord>`, and `io.reactivex.r` is imported next to the standard `Disposable` and `Consumer`. The same `r` and `x` types run through `ProfileDetailInteractor`, `ProfileDetailModule.provideRouter` and the Dagger `ProvideRouterFactory`. The record stream and schedulers flow through all of them, so the signatures have to change together. If the presenter's parameter alone became `Observable<ProfileRecord>` while the interactor still held an `r`, the hand-off would no longer line up. Java has no type aliases, and a local class named `r` would only hide the real type, so I replace the names in place. Related presenters and views such as `PillarChildProfilePresenter` and `MapView2` get the same treatment with `Flowable`, `Single`, `BehaviorSubject` and `Disposable`.

I leave the subscription body alone for now. It still calls `recordObservable.d(...)` with a raw `Consumer`, and whether that member exists on `Observable` needs a separate look. The class comment says only the latest subscription is kept and each call overwrites `disposable`, and that behaviour should not change. At minimum, a test should check that the module, factory, interactor and presenter all build together with plain `Observable` and `Scheduler` values. Ideally it should also check that records emitted into `subscribeToRecords` reach the presenter's consumer.